When a show post with a photo is published at a job fair and the photo uploads but the server then refuses the post itself (for example because the posting user no longer exists), the post is treated as sent and dropped from the pending list. The user is told "信息发布失败！", but the post is gone and cannot be retried. A refused post should stay in the pending list, marked as failed, so it can be sent again. A post should only be dropped once the server has actually accepted it.

Today httpUploadVideoImage in AppService checks whether any file of the post is left in upload_cache. Once none is left, it calls uploadShowInfo and right away calls setShowState(mid, 0), which drops the post from HeartManager. That happens before the server answers. If the server then refuses the post, the failure toast appears but the post is already lost. State -1 is only set when the file upload itself fails.

I'll stop deciding the state at send time and let the server's answer decide it. AppService will register with EventBus in onCreate and unregister in onDestroy. It will handle UploadShowInfoResponse by calling setShowState with 0 when isDone(response) is true and -1 otherwise. It will also handle FailedEvent of type 141 whose object is the mid String, marking that post -1. That covers the case where the request never gets a proper answer. I could have used a callback on uploadShowInfo instead, but the response and failure already travel as events, so listening for them keeps the HTTP layer unchanged. One assumption needs a look: the response has to carry its mid via getMid, and the failure path has to attach the mid as the event object. I'll also update the doc comment to say a post is dropped only when the server accepts it.

The test posts from ShowEditorActivity with one photo attached. It then removes the HR user from the fake server's store, so the photo goes up but the post is refused. It waits for the toast "信息发布失败！" and then checks that HeartManager still holds the item for that mid with upload state -1.